The profile edit screen keeps its form fields, saving flag, avatar URL and other transient values in state holders whose declared type is `a0.Y_2`. The name says nothing about what these objects are, so the screen is hard to read and hard to check against the Compose APIs it uses. The same type appears in related classes that carry these states around. I want every one of these holders declared as Compose's `MutableState`, across this screen and the classes that share them. Behaviour must stay the same: same initial values, same save flow, same flag resets.

Today the profile edit composable builds about twenty-two state holders. Each one is created through `a0.p_2.z` inside a remembered group keyed by `RequestUtils.nextGroupValue`, stored with `composer.m0` on first composition, and then cast from `Object` to `a0.Y_2`. They hold the name, username, normalized username, bio, location fields, phone, role (defaulting to "worker"), skills list, company fields, and then a run of transient slots: nulls, a saving flag starting false, and the avatar URL. `submitProfile` takes the application, a `UserProfile`, a `q5.a_2` callback and twenty-one of these holders. When the application is non-null, it sets the first to `Boolean.TRUE` and clears the second to null before launching. `readString`, `readText` and `resetFlag` are thin getters and setters over the same type.

The problem is only about naming and readability. The code already calls `getValue` and `setValue` on these objects, which is the `MutableState` contract. The type name `a0.Y_2` is unclear and hides that. Anyone who reads `submitProfile` sees a wall of opaque parameters. I want the declared type to be `androidx.compose.runtime.MutableState` everywhere these holders appear. I'll write it fully qualified so no import changes are needed and the intent is clear at each use.

I'm keeping the scope narrow. The factory `a0.p_2.z` and the group-key calls could also be renamed, but that touches how state is created and remembered. It also spreads into more files than the type change. Changing only declared types and casts leaves every runtime path identical, provided the object returned by the factory really is a `MutableState`. I still need to confirm that `a0.Y_2` is that interface, or at least that the factory's return value implements it. If it does not, every one of these casts fails on first composition. I also won't switch the local type to `Object` or add wrapper helpers. That would hide the contract instead of naming it.

The signature of `submitProfile` changes, so every caller has to change with it. The top-bar action class (`TopBarContent2`) stores these holders in its `arg$` fields and passes them into the save path, so its fields and constructor need the same type. `AppStartTask` and `CoroutineActionTask` hold similar state for other screens and take the same treatment. In `CoroutineActionTask` I'll also spell out the scope parameter as `kotlinx.coroutines.CoroutineScope` rather than `C5.w_2`. Any other class that builds or receives these holders probably needs the same update. I'll search the project for remaining `a0.Y_2` references before finishing, because a single missed call site is a compile error.

Edge cases are few, since values and order are untouched. The positional order of the twenty-one parameters in `submitProfile` matters a lot: the first is the saving flag and the second is a slot that gets cleared. A type-only edit must not reorder anything. The states created with a null initial value, and the skills state that starts either as a copied list or as an empty collection, are unaffected by the declared type.

For tests, I want a compile of the whole module to catch missed call sites. A focused test should drive `submitProfile` with a non-null application and check that the first state becomes true and the second becomes null. With a null application, it should check that nothing changes. `resetFlag` should leave its state false, and `readString` and `readText` should return the held string. One more check should confirm that a state made by `a0.p_2.z` casts to `MutableState` without error.